In the 公众号 section of the mall, on the 卡包管理 (card pack) page, tapping the card logo and choosing "从手机相册选择" does not work when storage access has not been granted yet. The app should ask for storage permission, and once the user grants it, the photo album should open so a logo can be picked. Right now that first-time path fails. Every new user and anyone who has not yet granted storage hits it, so they cannot set a card logo from the album at all.

The permission helpers in the mall utils come in three forms: a FragmentActivity one, a Fragment one, and a suspend one. Each checks which permissions are still missing. If some are missing, it calls registerForActivityResult with RequestMultiplePermissions at the moment it is called and launches right away. The Fragment version does the same on its host activity. By the time a user taps the logo and picks the album entry, the activity is long past STARTED. The activity result API probably refuses registrations made that late, most likely by throwing, so the request never reaches the user and the album never opens. The existing comment even notes that registration happens at call time and not during creation, which is exactly what the API does not allow through that entry point.

The obvious fix the API suggests is to register the launchers during creation. That would mean every screen that calls these helpers has to own a launcher up front and route callbacks through it, which is a large change across callers. Instead I will keep the helpers' call-time shape and register directly on the activity's activityResultRegistry. I'll use a fresh UUID key for each request, since that route is allowed after the activity has started. Because it is not tied to the lifecycle, I will unregister the launcher as soon as the result arrives so registrations don't pile up. The callback needs to refer to its own launcher, so a lateinit var works there. I'll apply the same change to all three variants. The Fragment variant keeps using the host activity's registry, so results still arrive if the fragment has gone away. The suspend variant keeps its behavior of ignoring a resume after cancellation.

Edge cases: a random key means each request is independent and repeated taps don't collide. A result delivered to a recreated activity is probably lost with this approach. That is acceptable for a user-initiated tap they can simply repeat. The callback still only sees the permissions that were actually requested, so the denied list is computed the same way as before.

The test should log in, enable mall plan "3", open 公众号 and then 卡包管理, tap logo_url, and choose "从手机相册选择" from the popup. It should then assert that a permission request was made and that it includes READ_EXTERNAL_STORAGE. After that it grants those permissions, delivers a granted result through onRequestPermissionsResult, settles, and checks that the next started activity is PictureSelectorActivity.